The range constants in DemoScenarios are built with calls to `kotlin.ranges.a.i`, and it is unclear what they mean. Readers have to guess whether the upper bound is included. The calls should use the readable Kotlin range API names, so each bucket's bounds are obvious. The same cleanup applies wherever these helpers appear in the project.

The static initializer in DemoScenarios sets `range0To30`, `range30To60`, `range60To90` and `range90To120` through `kotlin.ranges.a.i(start, end)`. Elsewhere the same opaque helper builds `IntProgression` values for index loops over `0..size`. That usage implies an exclusive upper bound, which is `RangesKt.until`. Calling `RangesKt.until` directly says this at the call site. It also makes clear that the buckets meet end to end without overlapping: 30 falls in the second bucket, not the first. I keep the same arguments, so each range's contents should stay as they are.

This is a naming cleanup across the project, not a change local to this file. The sibling `a.c`, `a.b` and `a.a` calls are clamps and become `RangesKt.coerceIn` in the other classes. Any tests should check that 29 maps to the first bucket and 30 to the second, and that 120 lies outside all four.